On the delivery date-and-time step of checkout, tapping a day seems to carry the user straight on with that day's first time, so they never get to choose another time. The same can happen when a saved choice is restored. Also, the later steps and the confirmation do not show the day and time the user picked. Tapping a day should select its first time and then wait for Continue or for another time. The chosen date and time should then appear in the later steps.

When a day is chosen in the calendar, the handler looks up that day's slots in `hmapDateTime`. If the list is not empty, it pushes the first slot through `dateTimeSharedViewModel.sharedTimeSlotSelected`. The slot observer then enables Next, sets the time text and stores the slot in `CheckoutManager`. It probably also moves on by itself unless `viewModel.isNextButtonAutoTriggered` is set, which the express branch already does so that its default waits. The branch that restores an earlier `timeSlotSelected` fills in date and time and enables Next without setting that flag. I'll confirm in the observer how the flag is read and cleared. The picked day and time are also never written to `CheckoutManager.setDateTimeMessage`, so the payment step probably shows some other text.

I'll set `isNextButtonAutoTriggered = true` right before the default first-slot selection and in the restore branch, the same way the express branch does. A slot the user taps in the list, where the flag is not set, still goes on. I prefer this to adding new gating, because the flag already means "this selection was made for the user". An empty slot list sets nothing and leaves the previous time text alone.

For the message, I'll add a small helper that formats `R.string.expected_delivery_date_time` from the view model's current pick-date and pick-time values. I'll call it after `pickDate`/`pickTime` in the restore branch and after `pickTime` in the slot observer, so the values are already up to date. Tests should cover these cases. Tapping the first available day must stay on the step with its first time shown, and Continue then reaches payment. Tapping another time in the list goes on to payment, and that screen shows the expected-delivery text with the picked date and time.